The callback classes in app.core extend and implement opaque base types (F90, KT), check arguments through r40.e and return LQ0.a. Nobody can tell from these names that they are ordinary one-argument Kotlin lambdas. They should use the standard Kotlin lambda, Function1 and Unit types and a readable null-check helper. That way Kotlin callers and readers recognise them, and they interoperate cleanly.

FormatInvoker is a one-argument callable. Its invoke null-checks the unused argument via r40.e, then passes context, view, config and handler to presenter.apply and returns LQ0.a. Its supertypes F90 and KT are unclear names, and so are the helper r40.e and the return value LQ0.a. From the super(1) calls in sibling classes and the way invoke is used, they are probably Lambda, Function1, the not-null check and Unit.INSTANCE. I will make it extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. The argument check moves to Checks.checkNotNullParameter with the same "<anonymous parameter 0>" name.

I will swap in the real types rather than adding wrapper adapters. The behaviour is identical, and the same move is happening across AlignmentBinder, TypefaceBinder, WrappingCallback and others. Anything that casts to F90 or KT, or compares against LQ0.a, still needs a look. A test should check that invoke still calls presenter.apply with the stored fields in the same order, returns Unit.INSTANCE, and still rejects a null argument.